When several push notifications arrive one after another, tapping an earlier one may no longer open its own push: a later notification, even a plain FCM one without an sspush_json, can cancel or overwrite it. Each notification should keep opening the push it was shown for.

The test already delivers a push whose sspush_json carries "Spring-1" and keeps that notification as `shown`. It then delivers a plain notification with no sspush_json and checks that FCM's own title and text appear. What it never checks is the earlier notification after that. My guess is that the notification's PendingIntent is built with a request code shared by every push and with a cancel-current or update-current flag. If so, the second notification either cancels the first one's intent or swaps in its own extras, and tapping the first opens nothing or the wrong push.

The fix I plan is to give each notification's content intent a distinct identity, probably keyed to the notification id. Switching to update-current alone would still overwrite the extras, so it is not enough. I still need to look at where the plain FCM path builds its intent, because both paths probably share that code. The test should pin down two things after the later delivery: the first notification's contentIntent is not canceled, and its last saved intent's sspush_json_bundle extra still contains "Spring-1".